The futures this audio response handler exposes for the ack and the start response come straight from the coroutine-to-future bridge. Other handlers and callers pass such bridged futures through a shared wrapper first. These should get the same treatment, so every handler hands out futures that behave alike.

Today the constructor creates three CompletableDeferred subjects. It bridges ackSubject and startResponseSubject into ackFuture and startResponseFuture with ListenableFutureKt.asListenableFuture and stores the raw result. The same sweep wraps every bridged future in xky.v, in the route and listening-session handlers, the field provider and several coroutine call sites, so this file should match. Changing the bridge itself would alter every caller at once, and I am not sure what that would affect. Wrapping at each exposure point keeps the change local. I still need to check exactly what xky.v adds, probably listener or cancellation behaviour, before I rely on it.

The deactivateStatusSubject conversion builds a future and throws it away, so there is nothing to wrap there and I leave it as it is. A test should show that completing each subject still completes the matching exposed future with the same value. It should also show that whatever xky.v guarantees holds for ackFuture and startResponseFuture.